The color picker sources carry lint noise: a redundant cast of an already-float parameter to float in HsvSeekBar's getColor methods, plus similar leftovers elsewhere in the picker code. This is a cleanup wanted to make the code read clearly and quiet warnings, with no change in behavior.

In HsvSeekBar, both getColor overloads take x as a float, yet each computes the component as ((float) x) / mWidth. The cast does nothing. Since x is already a float, the division is floating-point whatever type mWidth has. So I drop the cast and write x / mWidth. This keeps the math exactly the same, including the unclamped result in the two-argument form and the clamping to 0 in the three-argument form. I don't touch the clamping logic or the comment describing it.

This belongs to a wider tidy-up of the picker, so I make matching edits alongside it. I remove redundant View casts on findViewById, two unused icon-size locals in HistoryColorView, and the bare SDK level 11 in favor of Build.VERSION_CODES.HONEYCOMB. I also give clearer parameter names to onCheckedChanged and MyDbgLog. There is no behavioral change, so a test only needs to confirm that getColor still returns the same colors for a given x and width, for example halfway across the bar.